The direct-flight test that taps the location icon on a list row and waits for the map's line type to become DIRECT can hang now that the map restores a route left active by an earlier walk. Tapping then asks "确定取消正在激活的航线吗?" and waits for an answer, so DIRECT never appears. The test should accept that prompt, the way a user would, so it keeps covering the replace-route path.

Today the test lays out the rows, clicks R.id.itemIVLocation on the holder at adapter position 1, and then calls session.until with only the check that map.flightSnapshot.getLineType() == AirLineType.DIRECT. After that it checks that the leg is "起飞点" then "Far Field" and that the first point's latitude is 30.5. When a restored route is active, the app probably shows an AlertDialog asking whether to cancel it. Nothing in the test answers it, so the line type never becomes DIRECT and the wait goes on until it fails or times out.

I'll press the dialog's button inside the same until loop instead of doing it once. The dialog may show up some time after the click, and only a polling check catches it. On each pass I get ShadowDialog.getLatestDialog(), cast it safely to AlertDialog, and require that it is showing and that its android.R.id.message text is exactly the cancel-route prompt. Then I click BUTTON_POSITIVE. The exact text match keeps the test from confirming some other dialog, and safe calls keep the loop harmless when no dialog is open, so a run with no active route still passes. A code comment will say why the yes is needed. The leg assertions stay the same and still check that the new direct leg replaced the old route. I need imports for DialogInterface, AlertDialog and ShadowDialog.